The curve geometry code is full of unexplained numeric literals. The tangent and common-line scans start and stop at angles such as 1.5079644737231006 and 3.015928947446201 and step by 0.02243994752564138. Zero-length and singular-determinant guards compare against 1e-100, and bisection loops stop at 1e-12. The same tolerances are repeated across the curve, ellipse, circle, line and utility classes. Nobody can tell what these values mean, and changing one tolerance means hunting down every copy. The values should read as what they are, and the tolerances should be defined once and shared by every shape.

In PCurve, the direction scans in TangentLineMaxMin and the related routines build their angle ranges from raw doubles. One sets angle2 to angle1 plus 1.5079644737231006. Two others start at atan2 minus that value and end 3.015928947446201 later. One scans downward by the same amount. All of them step by 0.02243994752564138. Working these out, 1.5079644737231006 is 0.48π, 3.015928947446201 is 0.96π, and 0.02243994752564138 is π/140. The existing comment even prints 3.015928947446201 and calls it twice the span used in TangentLineMaxMin, which only makes sense once both are written as multiples of π. I'll write them as 0.48*Math.PI, 0.96*Math.PI and Math.PI/140, and I'll change that comment to say 0.96π.

Those rewrites should give the same doubles or differ by at most an ulp. The step count stays about 68 on the first pass, since 0.48π divided by π/140 is a little over 67. The loop bounds compare against angle2 with an inequality, so an ulp of drift cannot add or drop a step unless a boundary lands exactly on it. That is worth checking by comparing the computed values against the old literals.

The second problem is the tolerances. The axis-crossing helper in PCurve returns -1 when the length to External.center() is below 1e-100. Its bisection runs until the bracket is narrower than 1e-12. The Newton step for the perpendicular condition gives up when the Jacobian determinant is below 1e-100. PHEllipse, PEllipse, PCircle, PLine and Util repeat the same two literals in their own center checks, bisections and Cramer's-rule determinants. I'll replace every "too close to zero" guard with ZERO_COMPUTER and every bisection stop with PGeoSnap.EPSILON, so one name means one thing everywhere. A local named constant in each class would be simpler to add, but it would just move the duplication around. PGeoSnap already seems the natural home for the snapping tolerance, so shared constants there are the better choice.

I have to be careful that this is not a pure rename. If ZERO_COMPUTER is larger than 1e-100, nearly parallel lines and near-singular Jacobians start returning false where they used to produce a huge but finite answer. Points very near a center also start getting -1 where they used to get a parameter. If PGeoSnap.EPSILON differs from 1e-12, every bisection ends at a different precision. I still need to look at what values those constants hold. In PCurve, PHEllipse and Util the name is written bare, so I also need to confirm it resolves through inheritance or an import to the same constant that PEllipse, PCircle and PLine reference as PGeoSnap.ZERO_COMPUTER.

Beyond these files, any other geometry class that still compares against 1e-100 or 1e-12 should be found and switched over too. Otherwise the consistency this is aiming for stays partial. The PHEllipse comment about the search segment length does not depend on the tolerance and can stay as it is.

For tests, I want to fix the scan constants: assert that 0.48*Math.PI, 0.96*Math.PI and Math.PI/140 equal, or are within an ulp of, the previous literals. I also want a regression on a tangent-line case between two known convex curves that yields the same tangent points as before. On the tolerance side, tests should cover three cases. A point exactly at the circle or ellipse center still returns the failure marker. Parallel segments in Util and PLine still report no intersection. Bisection results on the ellipse and on a general curve match a closed-form parameter to within the new epsilon.